When a class is duplicated from the project tree's "Duplicate" popup item, the copy's client dependencies all come out as plain dependencies. A usage the original had on another class turns into an ordinary dependency on the copy. The kind of each relation should survive duplication, so a duplicated class that used another class still has a usage of it, not a weaker dependency.

In CloneMappings, the loop over the original's client dependencies skips any dependency with an empty supplier list. For each remaining one it builds a new relation with SimpleDependency.createDependency from the copy to the first supplier, then records the pair in relations. The kind of relation is never looked at, so a UUsage on the original becomes a plain UDependency on the copy. The fix is to check whether the original dependency is a UUsage. If it is, I create the copy with SimpleUsage.createUsage; if not, I keep the SimpleDependency path. I pull the supplier cast into one local so both branches share it. The result is still typed as UDependency, which suits the relations map unchanged. I'd rather branch at this one spot than build a general kind-preserving factory. The loop has only these two kinds to tell apart today, and other subtypes of dependency, if any, still fall back to a plain dependency as before.

Usage creation elsewhere now hands back an existing usage of the same supplier instead of making a new one. Here, though, the client is a fresh copy, so it has nothing to collide with. A test should add a usage from Order to a Customer class and duplicate Order. It should then assert that the first client dependency of Order_0 is a UUsage.